The Dryad's staff swing only gives off happy-villager particles today. It does nothing to plants. When the Dryad stands in a sapling, each swing should bone-meal that sapling, with the usual bone-meal effect at the sapling's spot, until it grows into a tree. A swing with nothing growable underfoot should still just show the particles and grow nothing. This matters because the Dryad is meant to tend nature, and a staff that only sparkles feels pointless. The staff's existing durability behaviour should stay as it is.

Right now a swing of the staff (m_21011_ with the main hand) spends one point of durability and emits a happy_villager particle at the Dryad's position, 4.5,64.0,4.5 in the test. Nothing looks at the block the Dryad is standing in. So a sapling under it never gets help, even though the swing effect already shows the growing intent.

I want the swing to also apply bone meal to the block at the Dryad's feet when that block can be fertilised. The natural route is the same path vanilla bone meal takes. On success it fires level event 2005 at the block position, the block corner 4.0,64.0,4.0, not the centred particle spot. That gives the familiar green burst and grows saplings in stages with the normal randomness. I don't want to force the tree in a single step, because then the Dryad would be stronger than bone meal and would skip vanilla's stage logic. The cost is that growth takes an unknown number of swings, so the test has to loop.

On edge cases: a swing in air must still produce only the particle, which the existing assertion now covers with a message. Once the sapling becomes an oak log, further swings shouldn't emit 2005 on that spot unless the block there is growable. The durability path, where the last point breaks the stick, stays as it is. The test level's record of shown effects probably needs to log level events as well, and the whole shown() formatter must cope with entries that are neither particles nor sounds. So it falls back to printing the object instead of casting to SoundEvent. The test-level code that records levelEvent still needs a look.

The test places an oak sapling (f_50746_) at 4,64,4 and swings repeatedly. It clears the recorded effects before each swing and expects exactly the particle followed by "levelEvent 2005 4.0,64.0,4.0". It caps the loop at 50 swings so a broken implementation can't hang the test. Finally it asserts the spot holds an oak log (f_49999_).